The payment-method screen's networking and JSON code is hard to read and maintain. Every request, its parameters, its callback and every response parse go through single-letter classes and methods, so it is unclear which HTTP client and JSON library are really in use or what each call does. Several other screens and an adapter have the same problem. I want all of these calls written against the real, readable APIs of the libraries, with behaviour left exactly as it is: same endpoints, same parameter names and values, same success handling.

The activity makes six requests. loadUserInfo, loadPayTypes, doPay, checkOrderPayResult, and the dialog methods payVip and payOrder all build a request with b_2.bm(url). They chain parameters with .b(key, value), cast the result to h at each step, and start the call with .a(...). That call takes either an anonymous e or a LoadingCallback, and both override a(String, Call, Response). Responses become models through new f().a(s, SomeClass.class): UserInfo, PayMethodBean and WXBean. The names are unclear, but the pattern tells me what they are. bm is a POST builder, b adds a form parameter, a executes the request, e is a string-response callback whose a is the success hook, and f is a JSON deserializer taking the string and the target class.

The problem is readability, not runtime behaviour. Nobody reading this file can tell what the library calls do without guessing. The same opaque calls appear in TransactionDetailActivity, OrderDetailActivity, OnlineBookingActivity and IntegralAdapter, so I'll treat this as a project-wide cleanup. I'm mapping everything onto the readable names of the libraries the project depends on. The builder becomes OkGo.post, .b becomes .params, the cast target h becomes PostRequest, .a becomes .execute, e becomes StringCallback, and its hook becomes onSuccess. For JSON, new f().a becomes new Gson().fromJson. The imports change to match.

I could go further. I could add a small request helper to remove the repeated cast chains, or drop the casts if params already returns the concrete request type. I won't. The casts are there because each params call probably returns a more general builder type. Keeping them as PostRequest preserves the exact shape of each chain, keeps every call site a one-to-one translation, and keeps review simple. Any refactor of how requests are built should be a separate change once the real names are in place. The other files follow the same rule. OrderDetailActivity and OnlineBookingActivity keep their extra new boolean[0] argument, and OnlineBookingActivity keeps its cast-free chains.

The things that must stay identical are the endpoint strings and the parameter keys and values. That means token, order_sn, pay_code, groupid, pwd, paypass and trans_no. It also means the null-to-empty-string guards on orderNumber, payCode, groupId and pwd. I'm not adding a guard to paypass, since changing behaviour isn't the goal. The code inside each callback, including the try blocks around parsing, the alipay_app and wepay_app branches, and the type-null check, stays as it is. Only the method name it lives in changes.

LoadingCallback is a project class, and loadPayTypes and the other screens override its success method under the new name. So LoadingCallback itself probably has to move to the readable base class and method names in this same change. I still need to look at it, along with any other callback subclasses. If a subclass keeps the old method name, its override would silently stop being called, or fail to compile once @Override is checked. Since other files use the same calls, I should also search the project for any remaining uses of the old short names. Anything left behind would break once the imports are gone.

A test should pin down that every request still goes to the same URL with the same form parameters, including the empty-string fallbacks when orderNumber or payCode is null. It should also check that the success handler runs for a successful response, for both StringCallback and LoadingCallback subclasses. Parsing a sample body into UserInfo, PayMethodBean and WXBean with Gson should produce the same fields as before. A full build with no remaining references to the old short class names is the first check.